Calling the timed wave animation repeatedly, or stopping it manually and then restarting it, misbehaves. A stop scheduled by an earlier call still fires and cuts the new run short. Each timed start should run for its full requested duration, and a manual stop should cancel any pending automatic stop.

Right now startAnimation(int duration) starts the wave and then posts a fresh anonymous Runnable via postDelayed that calls stopAnimation() after the duration. Every call creates a new Runnable, so nothing can ever remove it. If I call startAnimation(5000) and then startAnimation(5000) again two seconds later, the first stop still fires at the five-second mark and kills the second run after three seconds. The same thing happens if I stop manually and restart: the old stop is still queued. stopAnimation() only removes mTick, so it has no handle on these pending stops.

The fix is to keep one stop Runnable as a final field, the same way mTick is kept. Before posting it, I remove any pending instance of it, and stopAnimation() removes it as well. The other route would be a timestamp or generation counter checked inside the Runnable. That is clumsier, and it leaves stale callbacks queued. Posting one named Runnable matches the existing mTick pattern. Because stopAnimation() now cancels its own pending invocation, it is harmless when it is called from inside mStopTask. A test should check three things. Two timed starts in a row end at the second deadline. A manual stop followed by an untimed startAnimation() is not halted later. A single timed start still ends on time.